If the splash screen is closed or destroyed before its 2000 ms delay runs out, the pending navigation still fires. It then starts PrepareActivity from a dead activity, which can bring the app back up after the user left it. The delayed navigation should be dropped once the splash screen goes away.

Right now the navigation to PrepareActivity is posted with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If SplashActivity is finished or destroyed inside the 2000 ms window, for example because the user presses back or the system tears it down, the runnable still runs. It calls startActivity on a destroyed context and pulls the app back to the foreground. It also holds the activity alive until it runs. The try/catch only records an exception if one is thrown and does nothing to stop the callback.

I'll keep one Handler in a final field and post the delayed runnable on it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still pending on that handler. Cancelling in onDestroy rather than onPause or onStop means a short interruption, such as a dialog or a quick app switch, won't drop the navigation. A test should destroy the activity before the delay runs out and check that PrepareActivity never starts. A second test should check that the normal path still launches it after the delay.